The gesture-lock screens (the dialog fragment and the full-screen activity) and the fingerprint dialog are cluttered. Views get redundant casts after findViewById, the lock mode is set with a bare magic number 1, and code has small needless detours. Readers cannot tell what mode the lock view is in. The code should read clearly without changing how any screen behaves.

In GestureDialogFragment, createView casts the result of root.findViewById to GestureLockView. It then calls gestureLock.setMode(1), and the refresh path after show() calls setMode(1) again. The number says nothing about which mode it is. GestureLockView already exposes a named constant for this mode, MODE_EDIT, so I'll use that in both places. I'm assuming it equals 1, and I should confirm that so the mode is really unchanged. The casts are redundant if the project compiles against an SDK where findViewById is generic, so I can drop them. I should check that the compile SDK is at least 26 before relying on that.

initData reads the password into a local list pwd and returns it on the next line. I'll return the loader result directly and keep the cast to List<Integer>, since load probably returns an untyped value. The TypeToken and the exception handling for a missing preference stay as they are. The same cleanup applies to GestureLockActivity, where the cast and setMode(1) repeat and navigation(GestureLockActivity.this) can be plain this. It also applies to the TextView cast in FingerprintDialogFragment. Nothing should change behaviourally. A quick check is that the lock view still starts in edit mode and that the saved password still loads as a list of integers.